Several composable bodies in this screen-content class still point at the older scaffold, wallet and main-screen pieces, which are being retired in favour of the keeping-asset model and the newer main navigation. As a result, the top-bar button shows a generic action icon instead of a back arrow, the asset summary and the account icon rows are tied to the old types, and the main screen still draws through the old main-content entry. I want these bodies to use the current back-arrow icon, asset UI, asset type and main navigation graph, so that the app keeps building and behaving the same once the old pieces go away.

Right now, the lambda that draws the top-bar button passes ScaffoldSingletons.actionIcon to v7_2.i, with the captured value as its first argument. The padded summary body calls AssetEditorContent.ShowSummary. The account row casts its capture to WalletAccount, and when that account is null it takes its icon from l2.a_2.D(). The main body hands its capture, cast to MainState, to MainScreenKt.MainContent along with the padded modifier. Each of these depends on a type or entry point that is being replaced, so each call has to move to the current one.

For the icon, I use app.keeping.support.ComposableSingletons.arrowBackComposable. The new navigate-up button elsewhere uses that same singleton, so this top bar gets the same back arrow. I keep the rest of the v7_2.i call as it is, with the same false flag, change mask and default mask, so only the icon changes. The summary moves to AssetUi.ShowSummary with the same modifier, state and composer arguments. The account cast becomes KeepingAsset. I keep the null-account path that uses l2.a_2.D(), and I still avoid building the cached icon in that case. I should check that KeepingAsset exposes whatever the icon lookup reads for a non-null account.

The main body now calls com.taltanix.android.ui.main.MainContentKt.MainNavGraph. The capture is cast to MainScreenState and the padded modifier to ui.Modifier2. That cast is the riskiest part. I need to confirm that the value captured for this lambda really is a MainScreenState and that k1.r_2 modifiers can be cast to ui.Modifier2. If either is wrong, the code fails at runtime, not at compile time. I also fully qualify the main-screen names and the icon singleton instead of importing them. That lets me drop the old ScaffoldSingletons, WalletAccount, MainScreenKt and MainState imports without adding new collisions.

A test should check three things. The top bar renders the back-arrow icon and calls the captured callback when clicked. The account row still falls back to the default icon for a null asset. The main screen composes its navigation graph inside the given padding.